The RTK/LMR signal callback list in TMapDRManager is a plain ArrayList. Register and unregister calls modify it, and listener loops on other threads iterate over it. If a callback is added or removed while a loop is running elsewhere, the loop can throw ConcurrentModificationException and the signal delivery breaks. Registering and unregistering need to be safe to call from any thread at any time. In-progress dispatch must never crash. Duplicate registration must stay a no-op, and unregistering an unknown or null callback must leave the list unchanged.

Right now `rtkLMRSignalCallbacks` is a mutable ArrayList. `registerRTKLMRSignalListener` adds to it in place after a `contains` check, and `unRegisterRTKLMRSignalCallback` removes from it in place. The dispatch loops iterate the same instance, so a structural change from another thread invalidates the iterator. Separately, two concurrent registrations can both pass the `contains` check, or corrupt the list outright, because nothing orders them.

I want readers to stay lock-free, because the dispatch loops run on signal threads and I would rather not add locking there. So I'm going copy-on-write. Register and unregister each build a fresh ArrayList from the current one, modify the copy, and publish it by assigning the field. Making the field `volatile` makes the new reference visible to dispatch threads. A loop that already fetched the old list keeps iterating a list that is never mutated again, so it can't hit ConcurrentModificationException. Marking both mutators `synchronized` serializes the read-copy-write so no update is lost and the duplicate check stays correct. A CopyOnWriteArrayList would do much the same. Keeping the ArrayList type avoids touching other code that may rely on it. I still need to check that the loops read the field into one reference per pass, or use an enhanced for over it. Indexed access that re-reads the field could mix two snapshots.

Edge cases: removing an unknown or null callback still just yields an identical copy. A callback unregistered mid-dispatch may still get that one in-flight message. A test should run registrations and unregistrations concurrently with dispatch and assert no exception. It should also check that double registration yields one delivery and that no concurrent registration is lost.